Three reliability problems in the game screen need fixing. If the phone hides the game, for example on an incoming call, while a frame is being updated, the frame can undo the pause and the game keeps running unseen. Saving or loading can leave the record store open when a write fails or a saved record is shorter than expected, which may break later saves. Image packs can load corrupted or fail when the resource stream delivers fewer bytes than requested in one read. Pausing, saving, loading and image loading should all behave dependably.

The game loop runs one frame per iteration: handleInput, processKeys, updateLogic, and updateScene when screenState is 2. pauseGame disables KeyInput, closes the dialog and stashes the current screen so it can switch to the pause state. It is probably reached from hideNotify, which the platform calls on its own event thread, not the game thread. Nothing orders the two today. If pauseGame runs partway through a frame, the rest of that frame's updateLogic or updateScene can write its own state over the pause, and the game carries on while hidden.

I want pauseGame to wait until the current frame's update has finished. The simplest lock is the screen object itself. I'll wrap the four update calls in synchronized (this) and make pauseGame a synchronized method. Then a pause either lands between frames or waits for the running one, and the next frame sees the paused state. I considered a volatile "pause requested" flag that the loop checks, but then every screen transition would need to honour it. A lock keeps pauseGame's logic unchanged. The block covers only the update calls and not the timing and sleep that follow, so hideNotify is never held up longer than one update. Java monitors are reentrant, so if pauseGame is ever called on the game thread from inside the update, it does not deadlock. Whether other synchronized methods on this object could now contend with the loop still needs a look.

For the record store, both save paths call openRecordStore, then setRecord or addRecord, then closeRecordStore. If the write throws, for instance because the store is full, the close is skipped. Record stores are reference counted, so the open count leaks. loadGame has the same flaw. Its comment already says a record shorter than 850 bytes stops at EOF. But that EOF is an exception from readShort, so it jumps past closeRecordStore to the catch. I'll put the write or read in a try with closeRecordStore in a finally in all three places. The existing behaviour stays the same: the exception still propagates from the save paths, and loadGame still prints and swallows it, keeping the shorts already read and zeros after them. I'll extend the loadGame comment to say the store is closed either way. The in-memory stream closes may still be skipped on error, which is harmless.

In the image loader, resource.read(buffer, 0, buffer.length) ignores its return value. InputStream is allowed to return fewer bytes than asked, and resource streams from the jar often do. The rest of the buffer then stays zero, createImage gets a broken image, and the next two-byte length is read from the middle of image data, so every later frame goes wrong too. I could write a loop around read, but DataInputStream.readFully already loops until the buffer is full or throws EOFException. DataInputStream adds no buffering of its own, so wrapping resource freshly each iteration does not consume bytes meant for the next length read.

The edge cases are a truncated resource, which now fails loudly instead of producing a half-filled image, and a pause that arrives exactly at a frame boundary, which simply proceeds.

Tests should pin down these behaviours. A pause triggered from another thread during updateLogic must leave the game paused after that frame. A failing setRecord or addRecord, and a short saved record, must each leave the store closed, with the partial load data kept. A resource stream that returns one byte per read must still yield correct images and correct following lengths.